Showcase offers come back wrong today. The screen's context is sent, but the showcase's collection id is passed in the API's channel slot, and the shopper's selected address is ignored. Offers (price, seller, availability) should reflect both the screen's context and the selected address's zip code, left out when no address is selected.

Today getShowcaseProducts in OfferRepositoryImpl takes a context, a collectionId and an ArrayList of SKUs. It forwards collectionId as the channel argument of api.getOffersBySku, which is what the doc comment admits. No postal code is ever sent, so offers cannot depend on the delivery address. The ShowcaseRemoteSource interface is being reshaped to take a nullable postalCode, a showcaseContext and a List<Int> of SKUs, and to return List<Offer>. The implementation has to follow that signature.

I'll pass postalCode as zipCode and showcaseContext as context, and drop channel entirely rather than keep feeding it the collection id. A null postal code should mean the zip code is left out of the query, and the doc comment should say that. The view model already builds a request with a nullable postal code from SelectedAddressHolder, so callers probably line up. Tests should pin down that the SKUs are joined with commas, that the zip code is passed when present and absent when null, and that the mapper's list is returned.